In the locomotion manager, the two fields behind updateInterval(desired, distance) are called updateInterval_x and updateInterval_y. Those names hide that one holds the update interval and the other the update distance, which makes the class hard to read and easy to misuse. The fields should be named for what they hold.

Today ARMediaLocomotionManager keeps the values passed to updateInterval(float desired, float distance) in updateInterval_x and updateInterval_y. The constructor sets them to 1.0f and 30.0f. The x/y suffix reads like coordinates, but the setter's parameter names show that the first is an update interval and the second is a distance. I am renaming them update_interval and update_distance. I chose underscore style because the neighbouring fields desired_accuracy, location_started and motion_started already use it. Keeping the camelCase prefix would still echo the method name updateInterval, so I am not doing that.

The defaults and the setter's behaviour stay exactly the same. The fields are private, so only this class can refer to them. I still need to search the rest of the class for any other reads of the old names, for example where location updates are requested, and rename those too. No behaviour test is needed. Compiling is enough to catch a missed reference.